The My Tasks screen test checks only that the task list loads and that daily sign-in gets done. It never checks the user header. That header should show the experience progress as a whole-number percentage, and after signing in it should show the gold the user now has. The test should guard both, so a header that goes stale or is badly formatted gets caught.

Right now MyTasksTest waits until the list shows the daily-attend button. It checks the title and that four tasks are stored, clicks sign-in, waits for task 20000 to be done, and then checks the "+10" experience text and the DONE status. Nothing looks at id_tv_user_exp_Percentage or id_tv_user_gold_number_txt. So if the percentage comes out malformed, or the gold is never refreshed from the after-sign-in level info, no test fails. I'm inferring that the refresh comes from the 2200/2200 response.

Once the list is up, I'll assert that the percentage text matches digits followed by "%". That catches forms like "null%" or decimals. Gold changes only after sign-in, and the update is probably asynchronous, so I'll wait with Idle.until instead of asserting right away. I'll compare against the stub store's users row for userid 10002 (duoduo_gold) rather than a hard-coded number. That way the test stays tied to the seed data. The gold's TextView need only be effectively final for the lambda to use it.